The generated binding classes call the data-binding base class through short, unclear method names such as `l`, `g`, `m`, `o`, `h` and `n`. This makes the inflate, bind and rebind paths hard to read and hard to match against the library's documented API. The binding classes, starting with FragmentHba1cBinding, should call the base class by its readable, documented method names, and their behaviour should stay the same.

Today FragmentHba1cBinding's two deprecated `inflate` overloads call `ViewDataBinding.l(inflater, R.layout.fragment_hba1c, …)`. One passes a null parent and false. The other passes through root and attachToRoot. Its deprecated `bind(View, Object)` calls `ViewDataBinding.g(bindingComponent, view, R.layout.fragment_hba1c)`. These single-letter names don't say what they do. I'll switch them to `inflateInternal` and `bind`, which the base class should expose. The arguments, their order and the casts stay exactly as they are, so inflation with or without a parent and binding an existing view behave as before. The one case to watch is `bind` inside a class that also declares `bind`. Calling it qualified as `ViewDataBinding.bind` with the (Object, View, int) order keeps it from resolving to this class's own overload.

This can't be done in one file. The same renames apply across the other bindings. `m` becomes `mapBindings`, `o` becomes `requestRebind`, `h` becomes `executeBindings` and `n` becomes `onFieldChange`. Each Impl overrides those last two, so a partial rename would leave overrides that no longer match and break the build. I still need to check that the ViewDataBinding the project builds against really declares these names. A build plus an inflate-and-bind test per layout should confirm nothing changed.